The fragments in this app still wrap every findViewById call in an explicit cast to the view type, for example (TextView) view.findViewById(...) or (ImageButton) getView().findViewById(...). Since the support library and the compile SDK moved to a generic findViewById, these casts are redundant, and the IDE and lint flag each one as a warning. That noise buries real warnings and clutters the code. The wanted outcome is that view lookups across the fragments, including the phrase builder exercise, read without the redundant casts, and that behaviour stays exactly as it is today.

In ExercisePhraseBuilderFragment, every view lookup is cast by hand. The meaning TextView, the phraseBuilderRelativeLayout field, the holder FrameLayout and the speaker ImageButton in the setup code all do it. So do the two later lookups of phraseBuilderSpeakerImageButton through getView(), one that makes the button visible once the exercise completes and one that swaps in the green speaker drawable. Each cast names the same type as the variable it is assigned to. With the generic signature, where findViewById returns T extends View, the compiler already infers that type from the assignment target, which makes the cast redundant.

The need here is tidiness, not a defect. The casts do no harm at runtime, but they produce a redundant-cast warning at every call site, and there are a lot of them across the project. I drop the cast and rely on type inference. I considered the alternative of wrapping lookups in a helper, or moving to view binding. That would change far more than is warranted, and it would touch lifecycle and layout code that works today. The smallest change that silences the warning and keeps every line's meaning is to remove the cast prefix.

Inference needs a target type, so each edit has to stay an assignment to a typed variable or field. That already holds everywhere in this file: the locals are declared as TextView, FrameLayout or ImageButton, and phraseBuilderRelativeLayout is a field whose type is probably RelativeLayout, matching the old cast. I should check that declaration. Where a result is used inline without assignment, as in a chained call, dropping the cast would infer View and could fail to compile. I leave any such case alone. The same applies to casts like (View) in the alert and legal fragments. Those were already no-ops, so removing them is trivially fine. The getView() calls inside callbacks keep their current null-handling, which is to say none, and this edit should not quietly change that.

The same sweep has to cover the other fragments that use the pattern: TopicLockedFragment, SettingsLegalFragment, BookFragment, YSAlertFragment, and probably others. That keeps the codebase consistent and clears the warning category entirely. I also need to confirm that the compileSdk and support library versions in the build provide the generic findViewById, or none of this compiles.

Almost nothing here needs a behavioural test, because the bytecode still performs the checkcast implicitly. The real check is that the project compiles cleanly with no new warnings. Beyond that, a quick pass through the phrase builder should confirm that the speaker button still starts hidden, becomes visible after the exercise completes, and switches to the green drawable on play. An existing UI test covering that flow would pin it down.